The matchmaking tests for job 40 (video calls) and job 38 (chats) each carry their own private copy of the same helper. It builds a Firebase message from key/value pairs and hands it to the app's ReceiverService, the way a real server push would arrive. Two identical copies can drift apart, and each new matchmaking test would need a third. I want a single shared way to simulate a push from the matchmaking server that both test classes use. The tests should exercise exactly the same behaviour as now.

Right now MatchmakingCallTest and MatchmakingChatTest each declare a private static push(String...) with the same body. It creates a RemoteMessage.Builder addressed to "server", adds the arguments pairwise as data, then calls Robolectric.setupService(ReceiverService.class).onMessageReceived(...) on the built message. The only reason each class imports RemoteMessage and ReceiverService, and the chat test imports Robolectric, is this helper.

MatchmakingSupport already holds the shared pieces, such as forgetUser(), so the helper belongs there as a package-private static push. I'll move it over with its doc comment unchanged. In MatchmakingSupport I'll write the three types fully qualified instead of adding imports. That keeps the support class's import block as it is, and the qualified names make it clear these are used only in this one method. A base test class would also work, but the tests already reach helpers through MatchmakingSupport, so that is the consistent choice.

In the call test I'll drop the private method and the RemoteMessage and ReceiverService imports, and call MatchmakingSupport.push for Bob's incoming call. Robolectric stays imported there because the ringing BaseService is still built with Robolectric.buildService. The chat test loses the same helper and imports, plus its Robolectric import, since push was its only user. Its two push calls become MatchmakingSupport.push. The pairwise loop still assumes an even number of arguments, the same as before. No new test is needed: the existing call and chat tests pinning the ring and the notification count confirm the shared helper behaves the same.